The tab navigation accessor still targets the old numeric class and field names, which no longer match the readable Minecraft names the build now uses, so it won't compile or apply. It should read the tab bar's tabs again, still read-only.

Right now TabNavigationAccess mixes into class_8089 and reads field_42147 through an @Accessor as an ImmutableList<class_8087>. The rest of the mixin package is moving to readable names. WidgetAccess now reads alpha on AbstractWidget, and the pause mixins target onDisconnect on PauseScreen. This accessor has to follow, because its target class, field string and element type all have to resolve under the naming the build compiles against. I retarget it to TabNavigationBar, read the field "tabs", and return ImmutableList<Tab>. The method name livingmenu$tabs stays the same, so callers keep the same entry point.

I keep the ImmutableList return type so the read-only guarantee in the doc comment still holds. I still need to confirm that the field is declared as an ImmutableList under the new names, or the accessor won't match. Any code that still imports class_8087 for the list's elements probably needs to switch to Tab. A test should check that the mixin applies and that livingmenu$tabs returns the bar's tabs in order.